The `onModelEvent` override in `WdgMLssChangeCallbackCheck` still uses the generic parameter names `arg0` and `arg1`. This makes the validation logic harder to read. The parameters should have meaningful names that match sibling checks, so the code reads clearly to maintainers.

Right now `onModelEvent(IValidationResultSink arg0, IValidationEvents arg1)` works fine, but the names say nothing. `arg0` is used at the end in `arg0.reportValidationResult(resultStorages)`. Anyone reading that call has to scroll back to the signature to learn it is the result sink. The generic names probably come from an IDE stub that was never cleaned up. The sibling check `WdgMSupportMultipleWdgInstCheck` also has a leftover `arg1` next to an already-named `vrs`, so I'm tidying both at the same time.

I'll rename them to `sink` and `events`. These match the interface types, and in the other check `arg1` becomes `events` too. This is purely local. Parameter names don't affect the override contract, so callers and the interface stay untouched. Inside the method, the only reference I have to update is the `reportValidationResult` call. Behaviour doesn't change, so existing validation tests should pass as they are. A compile will confirm nothing references the old names.